In the note list screen, any key press closes the screen, not only the back key. Pressing a volume key or any other key should not dismiss the list. Only the back key should close it, as users expect.

Right now onKeyDown in NoteListActivity switches on paramKeyEvent.getAction() instead of the key code. Action 0 is ACTION_DOWN, so every key-down event hits that case and calls finish(). It then falls through to the call to super.onKeyDown. Cases 25 and 24 are compared against the action value as well, so they never match a real key and only mirror the default branch. The fix is to switch on paramInt and use KeyEvent.KEYCODE_BACK as the case that calls finish(). Once the switch uses key codes, 25 and 24 become the volume keys and still behave like the default branch.

I keep the fall-through, so back still reaches super.onKeyDown and returns its result. AccountsWithdrawalsActivity has the same mistake, so I fix it there too. A test should check that back finishes the activity, and that a volume key or any other key leaves it open.